The camera overlay has two bottom sheets, the border strip and the filter panel, built on separate base classes that expose the same things differently. One gives its height and label through getter methods and the other through properties. The overlay's action and border-prefetch callbacks also use one-off function types. I want both sheets to share one sheet behaviour and one way of describing height, label and offset. The filter panel should disappear at once when dismissed, and the border strip should keep sliding down. This keeps overlay code consistent and the sheets easier to maintain.

Today DismissibleSheet requires getLabel() and getContentHeight() as functions. On show, it sizes itself from the height and uses the label as contentDescription. On dismiss it slides down by its own height over 200 ms and then hides, or hides directly when not animated. FilterPanel extends BorderViewBase instead and already overrides contentHeight, scrollTopMargin and label as properties. The overlay therefore reads filterSheet.contentHeight but borderStrip.getContentHeight(). I want FilterPanel on DismissibleSheet, so the base moves to abstract label and contentHeight properties, plus an open scrollTopMargin defaulting to 0. BorderSelectorView's overrides become properties too.

FilterPanel's behaviour has to fit the shared base. On show, the base sets the scroll view's top margin from scrollTopMargin. That assumes scrollView's layout params are FrameLayout params, which is worth confirming. The filter panel needs to hide without the slide, so I'm adding an open flag that defaults to sliding. When it is off, dismiss sets GONE and still calls onHidden with the animated value, so listeners behave the same either way. FilterPanel gets horizontal padding on its stackView. Its onPrepare only syncs the tab selection while shown, because the row's scrolling keeps tabs in step only then. Whether BorderViewBase still has other users needs a look before anything is done with it.

In the overlay, onAction and onBorderPrefetch (and their setters) switch to the shared ResultCallback type from app.util. Every place that sets or invokes them probably needs updating to match. Tests should check that the filter panel goes GONE immediately on dismiss and still fires onHidden. They should also check that the border strip still slides and hides. Sheet heights should come out at 166 dp for borders and 146 dp for filters, with the filter row's top margin at 70 dp.